The Screen2 form class carries several pieces of awkward, hard-to-read code. The form-environment lookup uses a confusing ternary in place of a plain short-circuit check. The event dispatcher names the component's symbol `registeredObject`, which misdescribes it. The symbol-append helper stores `Scheme.apply` and `strings.string$Mnappend` in locals that add nothing. The null-value thunk is built through a throwaway temporary. I want these spots cleaned up so they read clearly and behave exactly as they do now. Any import that becomes unused should go, so the file stays tidy and compiles without warnings.

Right now `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` and then uses `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` as the condition. When the environment is null, the condition falls back to `hasEnvironment`, which is false. So it is logically the same as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit form states the intent directly and keeps the same null safety: `isBound` is never called on a null environment, and the default value comes back in that case. I'll collapse it into one return expression.

In `dispatchEvent`, the local is the symbol made from `componentName`. It is passed to `isBoundInFormEnvironment` and to the one-argument `lookupInFormEnvironment`, and the result is compared against `component`. Calling it `registeredObject` suggests it is the looked-up object, which is wrong. `componentSymbol` says what it holds. This is only a rename, and both uses inside the method change with it. The handler lookup and the `Scheme.apply.apply2` call stay as they are.

`lambda1symbolAppend$V` keeps `apply` as a `Procedure` and `stringAppend` as a `ModuleMethod`, and each is used exactly once, in the final `apply2` call. Inlining them as `Scheme.apply.apply2(strings.string$Mnappend, ...)` does the same thing. Both are static field reads either way, and reading them at the call site rather than at the top of the method makes no difference, because the loop between does not touch those fields. With `Procedure` gone from that method, I need to check whether `gnu.mapping.Procedure` is used anywhere else in the file. If it is not, I'll drop the import so no unused import is left. `ModuleMethod` is clearly still needed elsewhere, so its import stays.

In the static initialization, `nullValueMethod` is created, given the "source-location" property, and then assigned to `nullValueThunk`. Assigning directly to `nullValueThunk` and calling `setProperty` on it gives the same object with the same property, as long as `nullValueThunk` is declared with a type that exposes `setProperty`. That is probably `ModuleMethod` or a supertype that has it; I'll confirm the declaration before changing it. The source-location string stays exactly as it is. The only difference in order is that the field is assigned before the property is set, and nothing reads the field in between.

None of this should change behaviour, so tests should pin down the existing semantics. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `dispatchEvent` should still return its usual result, both when the bound object matches the component and when it does not. Symbol-append should still join names in order, and the null-value thunk should still carry its source-location property.